The base scanner activity is written against barcode, snackbar, task and executor types with unclear short names. Its subclasses cannot say in readable terms which barcode formats they want, or read a result's type, URL, raw value or bounds. The snackbar code also reaches into a shared manager's internals under a lock just to learn whether it is showing. The scanner should work in terms of ML Kit barcode scanning and the Material Snackbar, so that scanner subclasses can be written and read plainly and scanning, hint messages and frame handling keep working as they do today.

The activity holds a snackbar typed as `jh.j`, a scanner typed as `ek.a_2`, and hands subclasses an options object `ek.b_2` and results of type `gk.b_2`. In each case what a field or call means is unclear. The snackbar is built with `jh.j.f(overlayView, snackbarText, -2)`, shown with `g()`, hidden with `a(3)`, and its view is read through the field `i`. `updateSnackbar` gets a manager from `aa.a_2.n()`, takes its lock `b`, and calls `o(callback)` on the snackbar's `t` field to decide whether it is shown. Barcode bounds come from `barcode.b` and the raw value from `barcode.a.m()`. Executors come from `c2.c_2.d(this)`. None of this tells a subclass author what they are using.

The cause is that the scanning and UI code is bound to these opaque types rather than to the libraries' public surfaces. I'll retype everything against ML Kit and Material. `configureDetector` will take a `BarcodeScannerOptions.Builder`, and `toResult` will take a `Barcode`. The scanner will come from `BarcodeScanning.getClient(options.build())` and the image from `InputImage.fromMediaImage(image, rotation)`. Bounds will come from `getBoundingBox()` and the raw value from `getRawValue()`. For the snackbar I use `Snackbar.make` with `LENGTH_INDEFINITE` in place of `-2`, `show()` and `dismiss()`, and `isShownOrQueued()`. That last call replaces the manual locked check on the manager. It asks the same question through the public API, and I no longer touch the lock myself. Executors become `ContextCompat.getMainExecutor`.

The default builder has to keep scanning every format, the way the old options set to zero did. So I set `FORMAT_ALL_FORMATS` before calling `configureDetector`, and subclasses narrow it from there. That is better than leaving the builder empty and having each subclass start from nothing. The detection task will be typed as `app.tasks.Task`. Its success callback and the completion callback that closes the frame will both go onto the main executor. The image analysis already runs on the main executor, so callbacks land on the same thread as before. I keep the frame-closing callback as a completion listener, not a success listener, so that a failed detection still closes the image. Otherwise the analyzer could stall.

There are some edge cases to keep. `configureDetector` still runs only on the first analyzed frame, because the scanner is cached on the activity. A null bounding box still takes the existing null branch. `getRawValue()` can probably be null, and the detection counts are keyed by it, so that path needs a look. A null `toResult` still neither counts nor sets `scan`. In `updateSnackbar`, `getView()` returns a plain `View`. I have to cast it to `ViewGroup` before taking child zero as the `SnackbarContentLayout`, which is why the `ViewGroup` import is needed. The text is still set even when the message is empty.

Other code has to change too. Every subclass must override the new signatures. The company QR scanner will check `getValueType()` against `TYPE_URL` and read `getUrl()`. The customer identity scanner will parse `getRawValue()`. Both will restrict to `FORMAT_QR_CODE`. The build must also depend on ML Kit barcode scanning and Material, and the `xf.tb_2` import, no longer used, goes away.

A test should check several things. With no restriction, the scanner reports any format. A subclass limited to QR ignores other symbologies. The snackbar shows when the text becomes non-empty and dismisses when it becomes empty, with no repeat calls when the emptiness stays the same. Each analyzed frame is closed after detection, whether it succeeds or not. A raw value reaches `DETECTION_THRESHOLD` only after repeated sightings inside the frame.